The coroutine that updates a single state holder according to its `mode` does nothing useful for mode 4. That update is currently only in a separate, unbuilt class, so whatever requests mode 4 never sees its flag change. Mode 4 should be handled in the built action and set its state holder to true, like the neighbouring modes. The default (6) can stay out of the build for now.

`FlagUpdateAction` switches on `mode`. Each case resumes the result with `D1_2.t(obj)`, changes the captured `mutableState`, and returns `unit`. Case 3 sets the value to `Boolean.TRUE`, and case 5 follows. The class comment says mode 4 and the default (6) live in FlagUpdateActionUnbuilt, outside the build. So a mode-4 action probably falls through to whatever the switch does for unhandled values and leaves the state untouched.

I'll add a case 4 between 3 and 5 with the same resume-then-return shape. The update itself goes through `a_2.I(mutableState, true)`, a helper in app.ui.galberio, and not through a direct `setValue`. I'm inferring that this is how that screen's flag is meant to be set. What the helper does beyond writing the value is unclear and still needs a look. That means importing `a_2`. I'll also update the class comment so it names only the default (6) as unbuilt, and check whether FlagUpdateActionUnbuilt should drop its mode-4 branch. A test should run the action with mode 4, confirm the state reads true afterwards, and confirm it returns `Unit` without suspending.